The push connection handler no longer builds against the connection layer, whose listener callback, event listener identifier field and array request method have all been renamed. Until it follows those names, push notifications are not handled, and the ACKs that confirm them are not sent or reported. The handler should keep its current behaviour under the new API: it receives each packet, sends ACKs for push notifications, and reports ACK sending, completion (success or failure) and receipt to the ACK listener with the terminal's identifier.

PushConnection implements ConnStateListener and overrides onPacket(ConnPacket). For cmdNotify packets it gathers ack ids, reports them through ackListener.onAckSending using connClient.getEventListener().terminalId, and sends them with getConnState().sendRequest(CommandIds.cmdQuery, MessageTypes.typeSecond, buildTaskArray(ackIds), packet.getHeaderJsonText(), callback). The callback calls onAckFinished with 1 and the throwable on failure, or 0 and null on success. On the other path it calls onAckReceived with the same identifier. The connection layer is being renamed across the board. Other handlers now use process instead of convert, and there is a ChannelMessageListener with onMessage. So the interface callback is probably now onMessage, the identifier field is probably value, and the array request is probably requestWithArray.

I plan a straight rename with no change in behaviour. The @Override annotation makes the compiler flag a callback name that drifts from the interface. I keep all four terminalId uses in step so that every ACK event still carries the same identifier. I will not add an adapter or a deprecated alias in the connection layer to keep the old names, because the rest of the codebase is moving to the new ones. I still need to check that requestWithArray takes the same arguments in the same order with the same ConnCallback, and that getEventListener() still returns the type that holds value.

A test should feed a cmdNotify packet and assert three things: onAckSending gets the identifier and the ack ids, the request goes out with cmdQuery and typeSecond, and onAckFinished reports 0 on success and 1 with the throwable on failure. A second case covers the ack-received path, and another covers a null ackListener.